When the main screen is recreated, for example after a configuration change or process restore, its tabs come back wrong. After the user switches tabs and the activity is rebuilt, tab fragments can end up duplicated, or more than one can be visible at once, so the screens overlap. After recreation there should be exactly one fragment per opened tab, and only the selected tab should be visible. A test should guard this.

The fix in MainActivity needs a test that pins the behaviour down, so I am adding one to the existing MainScreenTest. Its setup mirrors real use. It calls consent() first so privacy does not block anything. It starts MainActivity with the "tabIndex" extra set to MainActivity.TAB_MINE, then clicks main_tab_task, so two tab fragments exist. Then it calls recreate on the ActivityController and waits with settle(). Recreation is the case that matters. The fragment manager restores fragments on its own, and if the activity then adds fresh tab fragments without looking up the restored ones by tag, we get copies, or stale fragments that are still showing.

I will not check particular fragment classes. Instead the test walks getSupportFragmentManager().getFragments() and counts those whose tag starts with "tab", which assumes the activity tags its tab fragments that way. That excludes unrelated fragments, such as the sign-task one. The test expects exactly two tab fragments, because two tabs were opened and none should be duplicated. It expects exactly one where isHidden() is false, so only the selected tab is visible. Counting by tag prefix is deliberate: it keeps the test independent of how each tab is built. The imports needed are Fragment and ActivityController.